The helper object `ActivityManager2` in `unnamed` holds the current app language, HTTP language, Shumei device id, the app context and the tracked activity list. Its name is unclear and it exists alongside a similarly named manager. Callers should move to the intended `AccountManager` object so everything reads these values from one consistently named place.

In `PhoneCallViewModel` the translate request sets its target language from `ActivityManager2.currentLanguage`, and the class imports `unnamed.ActivityManager2` for that one use. Other callers read the same shared state from it in different ways. The chat fragment and chat adapters compare or translate against `currentLanguage`. The image sender reads `shumeiDeviceId`, `LocaleHelper` calls `setHttpLanguage`, the IM helper calls `getContext()`, and the splash, join callback and push dispatch code call `getActivities()` and `getActivityList()`. The fix is to point every one of those references at `AccountManager` instead of keeping two names for one thing.

Here that means swapping the import and the single `currentLanguage` read. The rest of the request does not change. Before I drop `ActivityManager2`, I still need to check that `AccountManager` exposes every member these callers use with the same behaviour. That includes `getContext()` returning a nullable value, because the IM helper applies `!!`. A test should confirm the translate request still carries the current language as its target.